UserProfileActivity calls the action bar, the fragment transaction, the disposables container and the Rx chain through unclear one-letter methods such as A, w, t, b, k, c, s and x. These probably don't resolve against the real APIs, so the screen may not build, and the code is hard to read. The calls should use the standard named methods while keeping the same behaviour.

The code already makes clear what each call is meant to do. In setupToolbar, the action bar gets the title and two boolean flags, which fit setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment for R.id.root_container is put in through b and then k, which read as add followed by commit. I'm choosing add, not replace, and plain commit, not commitAllowingStateLoss, because a single add into an empty container is the simplest reading and I don't want to change behaviour. In subscribeDrawable, the c call wraps the subscription, so that is disposables.add.

The Rx chain needs more care. The s call takes AndroidSchedulers.mainThread(), so it is observeOn. The x call takes a background scheduler, so it is subscribeOn, and I'm mapping Schedulers.b() to Schedulers.io() because loading a drawable is I/O work. The placement of subscribeOn doesn't change where the upstream load runs. A test should check three things: the toolbar title and the up button are set, the fragment is attached to root_container, and the drawable loads off the main thread but is applied on it.